The converter example in the widget chooser does not work. Whenever a rate exists for the chosen currency pair, the step that looks up the decimal separator dereferences a null provider, so an example is never produced. The collector is also written against state fields that the converter widget state no longer has, and it relies on hard-to-follow helper types. The chooser should show, for each converter state, the rate text the widget already displays and a small worked sum using the user's decimal separator. When no rate is known it should still emit a null example.

Today `ConverterCollector.emit` is a hand-written resumable state machine. It takes an extra completion argument, allocates or reuses a `ConverterCollectorContinuation`, switches on a label, and calls helpers with unclear names (`is2.w`, `x5.g`, `r02.X`, `be4.a`) against unclear types (`fe1`, `gc0`, `oe0`). Inside it, the state is read as `fromUnit`/`toUnit`. The separator comes from `(null as NumberFormatting.Provider?)!!`, which throws on every call that reaches it. So any state with a known rate crashes, and only the no-rate path ever emits.

I plan to make the class a plain `FlowCollector<Any?>` with `override suspend fun emit(value)` and let the compiler handle suspension. The alternative is to patch the existing labels and continuation, but that keeps all the opaque plumbing just to carry one call to `downstream.emit`. The body becomes straight-line code. If `activity.converterController` is unset, it throws via `Intrinsics.throwUninitializedPropertyAccessException`. It then takes the currencies from `state.topRow.info` and `state.bottomRow.info`, checks `ConverterController.findRate` against `controller.rates`, and builds the example.

For the rate text I use `state.rateText` and do not reformat with `controller.formatRate` and a precision. That way the chooser shows exactly what the widget shows. The separator comes from `FormatSettings2.Companion.getInstance().decimalSeparator`, and the sum is still formatted under `Locale.ROOT` before '.' is swapped for the local separator. A null example is still emitted when either currency has no rate, so downstream keeps seeing one item per state.

This depends on other code. `ConverterController` needs a readable `rates` and a companion `findRate` that returns null when either code is missing. That in turn needs the view model's `rates` to be publicly readable with a private setter. `ActivityScopedFlow` wraps its downstream in this collector, so its import needs a check.

Tests should pin down several cases:
- A state whose pair has rates emits an example whose text uses the configured separator, for instance ',', and whose rate field equals `rateText`.
- A pair missing from `rates` emits exactly one null.
- An unset controller throws before anything is emitted.